In the virtual order list, opening the swipe menu on one row, or tapping a row, is supposed to close any other row whose menu is already open. Once the list has been scrolled, this often fails: the previously open row stays open, or some other row is acted on. Only one row's menu should be open at a time, whatever the scroll position.

When a row opens or is tapped, the adapter looks up the previously recorded row through selectedPosition and closes its SwipeEditeLayout. Today it does that lookup with getRecyclerView().getChildAt(selectedPosition). selectedPosition is an adapter position, but getChildAt takes an index among the RecyclerView's currently attached children. The two only line up while the list is at the very top. After scrolling, the index points at a different visible row, or past the last child, in which case getChildAt gives null and nothing is closed. That is why the wrong row gets closed, or none at all.

The fix is to resolve the adapter position through the layout manager with findViewByPosition(selectedPosition). It returns the view bound to that position, or null when that position is not laid out. So the existing null check stays and now also covers a recorded row that has scrolled off screen. I will change both places, the open callback and onTap, and update the comment that explains the null check.

I am assuming the layout manager is always set on this RecyclerView; that still needs a look. A test should open a row, scroll so that its index among the children no longer matches its adapter position, open another row, and check that the first row closes and no other row does.